The Contact Us screen misbehaves in two ways. When the fragment is created through its empty constructor, `context` is never set, so the progress dialog and the jump back to the main screen after a successful send use a null context. When sending fails, the user sees nothing: the dialog closes silently. A failed send can also pick up the result of an earlier successful one, because the previous response is reused. Each send should report its own outcome, a failed send should tell the user to check their internet connection, and the screen should work whichever constructor created it.

Right now `send()` runs on the AsyncTask worker and returns `result_place`. That field is only assigned when a response body is read. If the request throws, the method returns whatever an earlier call left there. The first failure returns null, but a failure after a success returns the old body. `onPostExecute` would then parse that old body as if this call had worked. When the body is null, `onPostExecute` dismisses the dialog and returns with no message. The dialog is built with `new ProgressDialog(context)` and the success intent with `new Intent(context, MainActivity.class)`. `context` is set only by the two-argument constructor, so with the empty constructor both calls get null.

To make each call stand alone, I reset `result_place` to null at the start of `send()`. Any failure then produces null, and the existing null check in `onPostExecute` becomes a reliable failure signal. I could instead give the method a separate success flag or a local variable. But the field is already what gets returned, and the null branch already exists, so clearing the field is the smallest change.

For context, I use `getActivity()` in both places. The fragment is attached while the task runs, and `send()` already calls `getActivity()` for the URL, so it is the obvious source. I keep the constructor that takes `context`, because other code may still call it, but I update its comment since `context` is no longer relied on for these uses. In the null branch I show a long Toast asking the user to check their internet connection and try again, right after the dialog is dismissed. The comments inside `send()` and above the null branch need rewording to match. One edge case I am not fixing here: if the fragment is detached before `onPostExecute` runs, `getActivity()` could be null.

A test should cover four things. A successful send followed by a failing one must reach the null branch and show the toast, not reuse the old body. A fragment built with the empty constructor must show the dialog and, on success, start `MainActivity` without a null-context crash. The intent must still carry CLEAR_TOP.